Image loading in the collage loader still calls Glide through unclear short names such as b_2, m_2, F and E, which are hard to read and maintain. Use Glide's public bitmap-request API instead, so the collage images keep loading into the shared targets exactly as before.

In mode 0, CollageLoadRunnable loops over the first count entries of activity.imagePaths. For each path it builds a Glide bitmap request from "file:///" plus the path, then hands it a new CollageBitmapTarget. All targets share one result list and the same expected count. Every step of that chain goes through names like b_2.b(...).c(...).i().F(...) and E(target, request). Nobody can tell what these do without tracing them, and E takes the request back in as a second argument for unclear reasons. The activity classes and callback helpers follow the same pattern and are moving to Glide.with(...).asBitmap().load(...).into(...), so this file should match them rather than keep one odd call site.

I am replacing the chain with Glide.with(activity).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and finishing with into(new CollageBitmapTarget(activity, list, count)). That needs imports for Glide, RequestBuilder and android.graphics.Bitmap. Before relying on into(target), I still need to check that CollageBitmapTarget extends a real Glide Target type, probably CustomTarget<Bitmap>. The count logic, the shared list and the file-URI prefix stay the same. A test should confirm that loading N paths delivers N bitmaps to the shared list and that the collage completes once all of them arrive.